The floating button's background calls still go over plain HTTP in both the Taiwan and mainland China configurations: the new-message check and the install report. The backend now expects these two endpoints on HTTPS, and plain requests can be refused or redirected. When that happens, unread-message badges and install tracking silently stop working. Both regional setups should reach these two endpoints over HTTPS on the same hosts and with the same query parameters. Tab contents, assets, cookie domain and UI strings should stay as they are.

In `Configs`, each regional branch assigns its own set of values. For Taiwan and for China it sets `defaultTabs`, the asset directory names on `Utility`, `GetNewMsgUrl`, `InstallActUrl`, `CooikeDomian` and the `FLOAT_BUTTON_LANG_*` strings. Both `GetNewMsgUrl` and `InstallActUrl` are built with an `http://` scheme against the regional api host, and the `act=Notice.getNewMessage` and `act=Convert.install` parameters are hardcoded into them. These are the two URLs the SDK probably calls on its own in the background, not pages the user opens. That makes them the calls that fail quietly when the server stops accepting plain requests.

The fix is to change only the scheme to `https://` for these two fields in both the TW and CN branches. The host and query string stay exactly as they are. I could instead factor out a shared scheme or base-URL constant. But every field in these branches is written out as a full literal, including the JSON inside `defaultTabs`. A one-off abstraction for two fields would not fit that pattern, and it would make this change harder to review. I am also not touching the `locationUrl` entries inside `defaultTabs`. Those are tab pages loaded in a web view and fall outside this request. Whether they should follow is a separate question that still needs a look.

A few things need checking. The HTTPS endpoints must exist on the same hosts with the same paths; otherwise this only swaps one failure for another. The HTTP client that consumes these fields probably needs a look too. It should handle TLS properly on the oldest Android versions the SDK supports, and it should not be relying on any plain-HTTP handling. `CooikeDomian` keeps its current value. A cookie domain does not involve the scheme, but any code that writes cookies for these requests should still work when they arrive over HTTPS. Any other region branches in this class outside these two should be checked, so the behaviour does not end up inconsistent by region.

A test should select each region and assert the exact values of `GetNewMsgUrl` and `InstallActUrl`. The scheme must be https, and the host and `act` parameter must match what is there today. It should also confirm that `defaultTabs`, `CooikeDomian` and the asset directory names are unchanged. A manual check on a device should show unread-message polling and the install report succeeding in both regions.